The room picker's network chains are hard to read. Its paged room list and its search both query rooms through a chain of short, unclear calls, such as `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`, and an error handler typed `h.c.b_2<Throwable>`. From these calls nobody can tell which thread the request runs on or where the results are delivered. Several other screens and helpers share the same problem.

These chains should use the reactive library's ordinary, documented names, so the threading is obvious to anyone who reads them. Behaviour must not change: the query runs off the main thread and results and errors come back on the main thread.

Right now `searchRooms` and `loadRooms` both call `roomService.queryRooms(...)` with the unit, search key, user xid, page and building. Each then applies `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`, and subscribes through a second `.a(...)`. That last call takes an `AuthHttpAction` and an `h.c.b_2<Throwable>` whose `call` prints the stack trace and runs the failure handling. From the shape, and from how the same patterns are used elsewhere, these are probably the standard RxJava 1 steps: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success action and an error action. I keep that mapping exact: `d_2.c()` becomes the IO scheduler, and the main-thread scheduler stays on the observe step. I am only renaming. I am not moving to callbacks or to a newer Rx version, because either of those would change behaviour in a pass that is only meant to make the code readable.

The tricky part is that `.a(...)` is overloaded. Its first use takes a scheduler and its second takes the subscriber pair, so I have to tell them apart by the argument and not by the name. The error handler has to become `Action1<Throwable>`. `AuthHttpAction` still needs to be checked to confirm it fits the success slot of the real `subscribe`. I also need the imports for `Schedulers`, `AndroidSchedulers` and `Action1`. The guards inside the handlers stay as they are, including the null check on `mPrlvSelectList`, `callback.update()` and `onLoadFailed(response.getDesc())`.

Other files need the same treatment: the house dialog, the life fragment's cache and cart chains (where `d_2.a()` appears to be the new-thread scheduler), and the illness helper, whose public return type `h.a_2<...>` probably becomes `Observable<...>`. A test should confirm that the page still compiles, that results and errors arrive on the main thread, that search results still trigger the update callback, and that failures still reach the list's error state.